If I press back while the splash screen is showing, the app closes, but a moment later the main or login screen opens by itself. Leaving the splash, by back or by the activity being destroyed, should cancel the pending move to the next screen, so that nothing opens once the user has left.

The splash probably schedules a delayed start of the next screen. The existing test in StartTest idles the main looper and then expects MainActivity to start, and later LoginActivity. Nothing seems to cancel that pending work when the activity goes away. The runnable still fires after back or destroy and starts an activity the user has already walked away from. I could make the runnable check isFinishing before it starts anything. A cleaner fix is to keep a handle on the scheduled work and remove it in the splash's teardown, probably onDestroy. That covers back, the system finishing the activity, and any other exit path in one place, and it stops a destroyed activity from being held until the delay ends. Swallowing the back key would leave users unable to leave, so that is not the answer. Related lifecycle cleanups elsewhere, such as MainActivity letting go of its tabs and broadcast receivers, follow the same idea.

The new test builds SplashActivity with setup and sends KEYCODE_BACK through onKeyDown. It then pauses, stops and destroys the activity itself, so the test does not depend on how back finishes it. Next it idles the main looper by 1500 ms, which is probably at least the splash delay, and asserts that getNextStartedActivity is null.